The GraphQL variable adapters, including the one that writes the "guid" variable for EpisodeScenesQuery, are typed against short, unclear names such as g_2, y_2 and b_2. This makes them hard to read and maintain. They should use Apollo's public JSON writer and scalar adapter API instead.

Today writeGuid takes a writer of type g_2 and custom scalar adapters of type y_2. It calls writer.u1("guid") to emit the key, then b_2.a.b to write value.guid. None of these names says what it does. The same pattern recurs across the sibling adapters for id, slug, torchId and the include flags, so I am moving the whole set together. I switch the parameter types to JsonWriter and CustomScalarAdapters, and I replace the key and value calls with writer.name and StringAdapter.toJson. Here b_2.a is used as the String adapter, so StringAdapter is the natural match. I use wildcard imports of the Apollo api and json packages rather than keeping per-symbol imports.

Behaviour should stay the same. The key "guid" is written first, then its string value, and withDefaultValues stays unused. Callers that pass the old writer types probably need updating too. A test should serialize an EpisodeScenesQuery and check that the output holds exactly the guid key with its string value.